The app has several separate `Localizer` objects in different packages, and each one keeps its own idea of the current locale and its translations. City locale loading should update the one locale state the rest of the app reads. Otherwise cities, menus and dialogs can disagree about the language.

`LocalizedCities` still uses `app.localization.Localizer`. In `onLoaded` it calls `setLocale` and `reload` with the city key and then runs the callback. The result is deliberately left unchecked. When matching a locale it asks `resolveCountry` for the country. Other code now goes through the shared `i18n.Localizer`, so this file has to move too. If it stays, a city change would set a locale that nothing else reads. I'm not keeping a thin adapter around the old object, because that would keep two states that can drift apart. Instead I'm calling the shared API directly: `setCurrentLocale`, then `loadResources`, and `countryOf` in place of `resolveCountry`.

The order matters. `setCurrentLocale` returns early when the id is unchanged, but `loadResources` always reloads and dispatches `onChange`. So translations still refresh even if the locale id is the same. The callback must still run whatever the task's outcome.

`countryOf` needs a look to confirm it handles the "en-US" and "en_us" forms the way `resolveCountry` did.

A test should pin down three things. After `onLoaded`, `currentLocale()` equals the city key, translations come from `stringSource`, and the callback runs even on a failed result.